Several identifiers in the codebase are misspelled or misleading. Examples are divideByLeapOrNoneLeapYears2, converToPsPod, lisidEvent, VerifCodeCatgery, idTickect, idNode and chackParametersFormat. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour, and the tests kept in step.

The leap-year split in PeriodDto is called divideByLeapOrNoneLeapYears2. "None" should be "Non", and the trailing 2 suggests an older variant that is probably gone. OcValoScript calls it for charges starting with CH_OC_USG_ABO. Other files have similar slips: converToPsPod, lisidEvent, VerifCodeCatgery (which also starts with an uppercase letter), idTickect, idNode where a note id is meant, chackParametersFormat, an uppercase ProductTemplateId parameter, and a pointless optionnalCommercialOrder alias. I fix each name directly rather than adding deprecated wrappers. Most of these are private, and the PeriodDto method seems to be used only by the script and its test, though I still need to look for other callers.

The test must move to divideByLeapOrNonLeapYears, or it no longer compiles. Its assertions stay as they are. The 2023-06-01 to 2026-06-01 period still yields starts at 2023-06-01, 2024-01-01 and 2025-01-01, and 2025-02-01 to 2027-02-01 still gives one period. That pins down that only the name changed. The native query's :ProductTemplateId bind name stays the same, so the SQL is untouched.